The Wellevia onboarding screen lists nearby devices but gives no way to stop a scan that is running or to start a new one from that list. The only route is the main "Find Wellevia" button, which asks for permissions again. Separately, parts of the onboarding and settings screens do not refresh on their own when the state they read changes. A header, button, title row, notice or tile can show stale content until something above it redraws. Users should be able to stop or restart scanning next to the device list, and every part of these screens should stay current.

The onboarding composable and the settings screen both finish with a bare `composer.s()`. That call ends the restart group, but the scope it returns is thrown away. When state read inside those bodies changes, the runtime has no lambda to call again for just that composable. The smaller pieces, `WelcomeHeader`, `ActionButton`, `HintPanel`, `LabeledValueRow` and `StatusRow`, never open a restart group at all. Whatever they read probably gets tracked against the nearest enclosing scope. The symptom is that changing, say, a notice's text does not reliably redraw the notice.

The fix is the usual restart-group pairing. Each of those five composables opens a group with `composer.U` and its own distinct key. On the way out, the group is closed and the returned scope's `d` is set to a lambda that re-invokes the composable with the same arguments and `changed`/`defaults` flags. The onboarding and settings screens get the same treatment on their existing close. Seven sites would repeat the same three lines: end the group, null-check the scope, assign the lambda. So I put that in one private helper next to `text`.

The null check matters. `s()` returns null when there is nothing to restart, and in that case nothing should be written. I would rather not build the lambda lazily behind that check. The callers construct different classes with different captured arguments, so passing it in keeps the helper trivial.

The lambda classes need care. `NavigationLambda` is reused with a trailing int of 1, 2 and 3 for `ActionButton`, `WelcomeHeader` and the onboarding screen. I read that int as a selector for which composable to call again, but I still need to confirm in that class that those values route where I expect. I also need to check that it accepts a `changed` int. For the settings screen, `ActionLambda(2, onOpenTab)` takes no `changed`, which is worth checking against what that class passes back. `WrapperLambda`, `ContentLambda2` and `ContentFunction` must have constructors that take exactly the arguments I give them, including the casts to their function types. Each must also call its composable with the full argument list, `modifier` and `enabled` included for `StatusRow`. `Banner` likely delegates to `LabeledValueRow`, so it should pick up the behaviour without its own group. That still needs a look.

For scanning, I add a text action right after the "nearby" card. It reads `state == ConnectionState.Scanning`, labels itself "Stop" while scanning and "Scan again" otherwise, and passes an `ActionDispatcher` on `link` with mode 1 or 2. I need to confirm that mode 1 stops the scan and mode 2 starts one. Putting it under the list keeps the main button for the permission flow it already owns. Because `state` is read in the onboarding body, this only updates properly once that body's restart scope is actually registered, which is another reason to fix the scopes in the same change.

A test should drive the connection state between Scanning and something else and check the label flips between "Stop" and "Scan again". Tapping it should dispatch the matching mode. A second test should change a value read only inside `HintPanel` or `LabeledValueRow` and check that the new text appears. It should also check that invalidating one tile does not require the whole screen to rerun. The null-scope path should be checked so that a skipped group does not throw.